The search list screen's adapters have vague or inconsistent method names. Several use a generic "set data" for different kinds of content. The filter menus register item-click listeners that really report a selected index. The contrast-ids getter actually returns a joined string. Someone reading the activity cannot tell what each call does without opening the adapter. I want the adapters to use names that say what they hold and what they report, and the activity to use those names. Behaviour must not change: advertisements, filter menus, search-type switching and the product-compare tap should work exactly as today.

The activity drives several adapters. When ads arrive, onAdvertisementsLoaded hands the list to advertisementAdapter through setData. The model/brand/product filter menus call setData on categoryAdapter. They register setOnItemClickListener callbacks on categoryAdapter, brandAdapter and productAdapter, and each callback receives an index. searchListAdapter gets setSearchType in two places: where the search filter changes, and in the path that sets TYPE_ALL to TYPE_TWO before an optional reload. The compare button reads getContrastIds and returns early if the result is empty.

These names hide intent. setData says nothing about what goes in, and the advertisement and category adapters share it for unrelated content. The "item click" listeners are really selection callbacks: they get a position and the activity reacts by choosing a model, brand or product. getContrastIds sounds like it returns a collection, but the caller treats it as one string to check with StringUtils.isEmpty and pass along. So the value is already joined. setSearchType sets the adapter's display mode from the searchType value.

I'm renaming at the source rather than adding aliases. Keeping the old methods as deprecated wrappers would leave two names for the same thing, and the generic setOnItemClickListener would still invite confusion with Android's own click listeners. The new names are these. Advertisements get setItems. Categories get setCategories and setOnCategorySelectListener. Brands get setOnBrandSelectListener, and products get setOnItemSelectListener. The search list adapter gets setMode and joinContrastIds. The join prefix says the result is a concatenated string. The adapter classes change with the activity, so nothing keeps the old names.

At the call sites only the names change. The lambdas keep their index parameter and go to the same handlers. In the first menu these are onModelSelected, onBrandItemClick and onProductItemClick; in the second they are onModelListSelected, onModelBrandSelected and onModelProductSelected. setBrands and setProducts already read well and stay as they are. The empty-ids guard on the compare tap stays. Both places that push searchType into the adapter must switch to setMode together. Otherwise one path could fall out of step after a filter change or a reload.

Beyond this activity, the adapter classes need their declarations renamed. I still need to search the project for other callers of the old names, such as subclasses of this abstract activity, other search screens, or shared adapters reused elsewhere. Any caller I miss will fail to compile, which is the point of a hard rename. Each listener's interface type probably needs renaming too, so that the select wording matches the setter.

Tests should pin down behaviour, not names. Selecting a category index in either menu should still call the matching model handler with that index. The same holds for brand and product indices. joinContrastIds should return an empty string when nothing is marked for comparison, so the compare tap does nothing. With marked items it should return the same joined format that getContrastIds produced. After a filter change, and after the TYPE_TWO path with and without reload, the adapter's mode should equal searchFilter.getSearchType(). Loading a non-empty advertisement list should still show the layout and fill the adapter, and an empty or null list should hide it.